Selecting a model through a remote model action can crash while the model list is still unavailable (null), when it should simply skip the switch. The video and TTS follow-up steps after a switch also need to go through the current video-cache and speech entry points, so the chosen model actually takes effect in those features.

In ModelActionRunner, when viewModel2 is not busy, the guard reads `list == null || !list.isEmpty()`. A null list passes that guard, and the code then calls iterator() on it, which throws. The intent, per the comment, is to switch only to a listed, usable model, so the guard must be `list != null && !list.isEmpty()`. That makes a null or empty list skip straight to completion, which the existing comment says runs anyway when no model matches. A test should pin down that a null list and an empty list both complete without switching or throwing, and that a populated list with a matching usable id still switches.

After the switch, a "video" kind calls videoCache.setModel(id, true), and a "tts" kind calls TtsSettings.setModel(transcriber, id). I am moving these to videoCache.selectModel(id, true) and app.chat3.SpeechViewModel.start(transcriber, id) so they match the other files changing alongside this one, and the TtsSettings import goes away. I still need to check that SpeechViewModel.start accepts the transcriber and id in that order and persists the selection the way the old call did.